The SDK has several copies of the same "read a stream to the end" loop: one in the HTTP service that reads response bodies, one in the assets-to-string helper, and one inside the file-reading utility. They use different buffer sizes. We want one shared way to read a whole stream into bytes so these places behave alike and stay easy to maintain.

ZTHttpService reads the response body through a private readText helper. That helper copies the stream into a ByteArrayOutputStream with an 8192-byte buffer and decodes it as UTF-8. GADCAssetsF2Str does the same with a 4096-byte buffer. FileIOUtils has a third copy inside its file-path reader. I am pulling the loop out into a public static method on FileIOUtils, readIS2Bytes, which returns the bytes and throws IOException. It leaves closing to the caller, because ZTHttpService already closes `in` in its finally block with CloseUtils.closeIO, and the asset reader uses try-with-resources.

In ZTHttpService, readText goes away and rawResponse becomes new String(FileIOUtils.readIS2Bytes(in), "UTF-8"). The null stream case still gives "". The ByteArrayOutputStream import can be dropped here. Decoding stays UTF-8, so the output should not change. The file-path reader keeps its own catch, printing the error and returning null. A test should check that UTF-8 multibyte text survives, including text that spans a buffer boundary, and that an empty stream gives an empty array and an empty string.